Every settings feature built on BindableFeature names its "show the stored values in the view" method differently: bindValue, bindData, onBind, applyValue, updateView, restoreState, onLoad and others. One consistent method name is wanted, so features are easier to read, compare and write.

In AutoDeleteTodoFeature, bindValue reads quadrant_auto_del from the JsonBundle, treating mode 0 as "never delete" and any other value as checking the delete-after option. The setup code calls it between clearing the delModeGroup1 listener and attaching a new AutoDeleteRadioListener, so setting the checked state does not write the setting back. The other feature classes carry the same kind of override under many different names. The behaviour is fine; only the naming is inconsistent. Each subclass is probably overriding an abstract method on BindableFeature, which still needs a look.

I am settling on bind(JsonBundle) and renaming every override, including empty ones like PickAppFeature and LyricsFeature. Internal callers such as the bindValue(data) call here also have to change. The ordering around the listener must stay the same. The BindableFeature declaration and any outside callers probably need renaming too. A compile of all modules is the real test. A behavioural check could pin that binding mode 0 still selects "never" and fires no listener write.